On the order details screen for receiving orders, a failed grab leaves the courier stuck. If the server answers with an error, or the network request fails outright, the submit button stays disabled and, on a network failure, the loading indicator never goes away, so the courier can't retry. The countdown also keeps rescheduling itself every second after the screen is closing. The express-tracking link can open a page with no address when the order data is malformed. Failures should be reported and retrying should work.

The grab handler for the first order type hides the loading indicator and shows the server's message when the answer's code is "error", but it never re-enables submitV, which is probably disabled before the request goes out. The response handler overrides only onSuccess, so a transport failure leaves the loading indicator up and the button dead. I'll re-enable submitV in the error branch and add an onFailure that hides the loading indicator, shows "网络异常，请稍后重试" and re-enables the button. Whether the other stype branches need the same treatment still needs a look.

Both countdown handlers set timePaoTui to the remaining seconds and reschedule message 0 one second later until arg1 reaches zero. Nothing stops them when the activity is finishing, so they keep posting to a dying screen. The smallest fix is to reschedule only while isFinishing() is false. This leaves existing removeMessages handling in place without needing a new lifecycle hook.

In the tracking-link method, startActivity runs after the try block, so a JSONException on cmobile or number still launches the web screen with no url extra. Moving startActivity inside the try means nothing opens when the data can't be read.

Tests should break the couriers data, tap submit, expect the network-error toast, and check that no loading dialog is left showing. After the data is fixed, they should expect "此单已被抢" and check that submitV is enabled again.